In the phone-contacts screen, tapping "add" on a contact sends a request, and the result is applied to whatever row sits at the tapped index when the answer arrives. If a search is typed, or the contact list resyncs, before the answer comes back, the wrong contact can be marked as added and saved that way. A resync also throws away an active search and shows the full list while the search box still has text in it. Adding a friend should always mark the contact that was tapped. The list should keep matching the search box after a resync.

Today `addContact` stores only the index in `position`. When the 36891 answer arrives, the handler calls `systemData.get(position)`, both to set `setApStatus(2)` and to build the list passed to `updateContactApStatusByPhone`. But `systemData` is the visible list, and a search or a sync task can clear and refill it while the request is in flight. The index then points at a different contact, or past the end. I'll keep a reference to the tapped `EntrySystemContact` next to `position`. The status and the DB update go on that object. The row is found again with `indexOf` only to repaint the button. If the contact has been filtered out, `indexOf` gives -1 and `getChildAt` gets an out-of-range index. That probably returns null, so only the data is updated, which matches the existing off-screen case. I still need to check whether `EntrySystemContact` defines `equals`. I also need to check whether a resync builds new objects, because then the held reference would no longer be in the list even though its phone is.

The sync's `onPostExecute` refills the list and notifies the adapter but ignores the search box. After it finishes, I'll rerun `doSearch` with the typed text whenever the trimmed text is not empty. The empty-key search currently returns `systemDataClone` itself. A later sync could refill that list before `onPostExecute` copies from it, so I'll return a copy taken in the background step instead. Both tasks probably share AsyncTask's serial executor, so no sync can refill the list while the copy is being taken. `ShareSysContactsActivity` has the same refill and search shape, so it gets the same two changes.

The test should narrow the list with a search, tap add, and then wait until the answer lands. At that point the filtered list should show the right contact, and the cached status for that phone should be 2. After clearing the search, the full list should show that row as "已添加" with the button disabled, and the server's friend list should have grown.